The paywall view model and its neighbours are built on unreadable androidx lifecycle names. It extends W_2, its factory is typed Z1.d_2, and it gets its coroutine scope through P.i(this). Nobody reading the code can tell that these are a ViewModel, a view model factory and the view model's own scope. The code should use the standard AndroidX lifecycle and view model types and scope accessors, so it reads and is maintained like ordinary Android code. Behaviour must stay exactly as it is.

Today PaywallViewModel extends W_2 and exposes VIEW_MODEL_FACTORY as a Z1.d_2. It passes P.i(this) to billingManagerFactory.create when building its BillingManager. launchCoroutine also hands P.i(viewModel) to r8.D_2.t. From how these are used, W_2 is probably the AndroidX ViewModel base class and P.i probably returns the view model's coroutine scope, which would make d_2 the initializer-based factory. In this file I am changing the superclass to ViewModel, retyping the factory as InitializerViewModelFactory and swapping every P.i call for ViewModelKt.getViewModelScope. The UiUtils.initializationResult check, the state fields, D_2 and e_2 stay as they are. I am not renaming everything, because these three names have clear public equivalents and the rest do not.

The equivalence is the main risk. Billing work is tied to the scope handed in at construction, so getViewModelScope has to cancel on onCleared exactly as before. Otherwise a purchase or restore could outlive the screen, or stop too early. The factory's static initializer, which probably sits further down, must actually build an InitializerViewModelFactory, or the field type will not match. I also need to check that nothing else still imports P, W_2 or d_2 from this file.

The same mapping belongs everywhere these names appear. OverwriteViewModel and MediaDeleteViewModel get the same superclass change. PaywallClickListener, ResultsCallbacks, DeferredAction and BaseTrimActivity swap P.i for the same scope call. BaseTrimActivity also moves P.g to LifecycleOwnerKt.getLifecycleScope. A test should confirm that clearing the view model cancels the coroutines started from launchCoroutine and from the click listener, and that the factory still produces a PaywallViewModel.